The two doc comments in HomeHeaderLayout, one on the class and one on setOnTipsListener, describe behaviour in loose prose that may not match what the code does. They should go, so readers rely on the code rather than on possibly stale descriptions.

HomeHeaderLayout is a LinearLayout that implements OnPageChangeListener and holds a Banner of String images. Its class comment claims it shows product images over news-title tips and reports the average colour of the image in view. The comment on setOnTipsListener says the listener gets the index of the tip in view. I have not checked that these claims still hold, for example whether a colour is really averaged or whether the Int is really a tip index. Comments like these drift easily, and a wrong one misleads more than no comment at all.

I am removing both comments rather than rewording them. The method and class names, together with the listener's (Int) -> Unit type, already say enough. There is no behaviour change, so no test is needed. I still need to check whether the other files in this change carry similar comments that should go the same way.